Local job submission skips the LRECL check for partitioned data set members. A member whose data set is not fixed-length with a record length of 80 is copied to the workspace and submitted anyway, when it should be refused with the existing error. When several elements are submitted together, an element whose submit reply yields no job ID is reported with the previous element's job ID, so the confirmation lists jobs that were never created. The check should apply to every selected member, and each element's job ID should come only from its own reply.

In the local submit action, a selected member or sequential data set is replaced by a local IFile copy before anything else happens. Both LRECL checks, the earlier one and the one inside the submission loop, then test whether `resource` is an `IZOSDataSetMember`. By that point `resource` is the local copy, so the condition never holds and the record format and length are never checked. The earlier check even carries a comment saying that members were already replaced, which explains why it never fires.

The fix is to test the element the user selected, `o`, and to take the dataset from it. That is the object that actually knows its containing data set. I considered moving the check ahead of the copy-to-local step instead, but the loop needs the copy afterwards anyway. Testing `o` keeps the order as it is and changes only what is inspected. The comment should then say that the check covers a selected member whose local copy is what gets submitted.

Once the check fires inside the loop, it returns `Status.CANCEL_STATUS`, so that code runs in a background job. Calling `MessageDialog.openError` on that thread is not valid. I'll wrap the dialog in `Display.getDefault().syncExec`, so the user sees it before the job ends. `msg` is assigned only once, so the runnable can capture it. The cancel still ends the whole job, so later elements are not submitted and no confirmation appears. That matches the comment already there.

Job IDs are a separate problem. `myJobId` is never cleared between iterations, so when a reply does not parse, the trimmed value is still the earlier element's ID. I'll reset it to the empty string at the top of each iteration and update the comment. The remote action probably has the same stale-state problem with `jobId`, `myJobId`, `resource` and `editorInput`, and those probably need clearing in the same way. A test should submit two local files to one system, the second without a JOB card. It should assert that the confirmation, reported with the job-submitted dialog turned off, names only the first new job. Ideally a second test would cover a selected member in a data set that is not 80-byte fixed records, and check that it is refused with the error and not submitted.